The shift details screen starts loading through its ViewModel but never shows the shift's data, because the ViewModel cannot react to a fetch request today. It should accept a fetch-by-id event from the fragment and fill its state with that shift's details, so the screen actually displays them.

Right now ShiftDetailsViewModel only holds a MutableStateFlow of ShiftPaymentDetailState and exposes it as state. Nothing ever writes to it, so the fragment's "start loading through the ViewModel" step has nothing to call. It also imports ShiftService from app.shift.data, and that service now comes from the domain package, so the import has to point there. I'm adding an onEvent(FetchData) entry point that launches work in viewModelScope. Tying the load to the ViewModel's lifetime means it survives configuration changes and is cancelled when the ViewModel is cleared. The loading body goes into FetchShiftDetailsCoroutine, which takes the ViewModel and event.id, and the fragment-side observation moves into a matching ObserveStateCoroutine.

Some things still need a look. That coroutine has to reach mutableState and the service. I also need to know whether repeated FetchData events should cancel an earlier load or stack up. A test should send FetchData with an id and check that state ends up holding that shift's details.